The copy-cast handling in the BrainTransplant addon relies on bare literals that recur across several classes. These include the copy lock slot 6, the hotbar ability-slot upper bound 22, the Copy ability id 53 and the technique name "BrainTransplant". Each one is written out separately in every place it is used. Nothing shows which occurrences mean the same thing, and changing one value means hunting down every copy without missing any. The goal is for these shared values to be defined once and referenced by name everywhere. Runtime behaviour must stay exactly as it is today.

At present the copy-cast handler uses a bare 6 wherever it reads the stored copy through BrainTransplantPlayerState: the technique, the description and the ability id. It bounds the held slot and the carrier slot with a bare 22. It checks the real technique against the string "BrainTransplant". In the cursed-fate copy scope it sets pv.AbilityToCast to 53, and the restore step compares the current and stored values against 53. The same numbers appear in LockedAbilities, CopyShiftIdentitySwap and MaximumOutputScope, each written out by hand. A reader has no way to tell whether one 22 and another 22 are the same concept.

The fix is to give each of these values a single named home and reference it from every use site. Where each constant lives follows the class that already owns the concept. The copy lock slot belongs with the player state that stores lock slots, so it becomes BrainTransplantPlayerState.COPY_LOCK_SLOT. That class probably also gets MAX_LOCKED_ABILITIES for the regular 1 to 5 lock range that MaximumOutputScope loops over. The 1 to 22 hotbar range and the Copy ability id 53 belong with the code that reads and writes ability slots, so they go to CopyHotbarBinding as MAX_ABILITY_NUM_SLOTS and COPY_ABILITY_ID. The technique name goes on BrainTransplantAddon as TECHNIQUE_NAME, alongside an ABILITY_ID for the 9001 value used in LockedAbilities.

I considered putting private constants in each class instead. That would repeat the same problem one level up, with the values still duplicated. It only helps if every file refers to the same definition.

This has to be a pure rename of literals, so I need to read each comparison carefully. The held-slot check stays inclusive at both ends, 1 through MAX_ABILITY_NUM_SLOTS. The carrier check stays "below 1 or above the max". Both comparisons against 53 in the restore lambda must switch together, otherwise the restore would fire in cases where it did not before. The constants must hold exactly 6, 22, 53, "BrainTransplant" and 9001. Otherwise stored player data and hotbar ids would be read differently.

Some literals must stay literal. The 7.0 exclusion in LockedAbilities and the "Cursed Partners", "Innate" and "Shrine" strings are not part of this set, so I leave them alone. The cursed-fate procedure may also mutate AbilityToCast during the scope. The restore logic around that does not change; only the value it compares against gets a name.

Other files move with this. LockedAbilities, CopyShiftIdentitySwap and MaximumOutputScope switch to the same constants. MaximumOutputScope also names RemHostCompat's 15-second Oni cooldown and the "naoyaaddon" mod id through OptionalCompat. Each new constant needs to be defined in its owning class. Any remaining bare 6, 22 or 53 that has the same meaning elsewhere in the project still needs a look.

Tests should confirm that behaviour is unchanged. A test should assert that COPY_LOCK_SLOT is 6, MAX_ABILITY_NUM_SLOTS is 22, COPY_ABILITY_ID is 53 and TECHNIQUE_NAME is "BrainTransplant". The slot bounds should be exercised at 0, 1, 22 and 23, where 1 and 22 bind and 0 and 23 do not. The scope restore should be checked too: a stored AbilityToCast comes back when the procedure leaves the value at 53, and a value the procedure changed stays changed.